The data binding classes in the widget_common module refer to layouts by camelCase resource names such as R.layout.prinodexViewAiDefinitionPopupItem. The real layout resources use snake_case names (prinodex_view_ai_definition_popup_item, view_common_title and so on), as the tag strings already show. Those references probably do not resolve, so the module's bindings cannot be inflated or bound. They should point at the real layouts so that inflation and binding work.

PrinodexViewAiDefinitionPopupItemBinding's two inflate overloads and its bind method all pass R.layout.prinodexViewAiDefinitionPopupItem. Yet the comment in bind says the expected view tag is "layout/prinodex_view_ai_definition_popup_item_0". Android resource IDs come from the file name, so the generated field is almost certainly the snake_case one. The camelCase form is unclear and likely won't compile. I'll switch all three call sites to R.layout.prinodex_view_ai_definition_popup_item and leave the rest alone: the attachToRoot handling and the component argument stay as they are.

The same mismatch runs through the module. ViewCommonTitleBinding and LayoutGuideViewBinding need the same fix. DataBinderMapperImpl has it in two places: the INTERNAL_LAYOUT_ID_LOOKUP entries and the sKeys table, which maps tag strings to layout IDs. All of these must use the same snake_case IDs, or DataBindingUtil's lookup from layout ID to binder will miss. The other prinodex bindings (progress, animal item, animal path) probably have the same problem and still need a look.

I'm keeping the generated class names and the LAYOUT_YOOSEE… constants as they are. Only the resource references are wrong. A Robolectric test should inflate ViewCommonTitleBinding through DataBindingUtil using R.layout.view_common_title. It should assert that the binding is not null, that its views are wired, and that the root is the expected view. Such a test proves the mapper and the binding agree.